The navigation screen code types its back-stack entry as the unclear `y4.l_2`. That hides what the `from` parameter of `ScreenContent` actually is and makes the composable lambda signature hard to read or check. It should be typed as the real Navigation back-stack entry, `NavBackStackEntry`, with no change to what each screen kind draws.

Right now `ScreenContent` implements a composable function type over `p.o_2` and `y4.l_2`. Both `renderContent` and the `invoke` override take that `y4.l_2` as their entry argument. `invoke` simply forwards to `renderContent`, and each kind calls `BottomBar.navigateInside(state)` before drawing its screen. The callbacks pass `from` on to things like `NavigateAction`, and those callbacks are also being moved to `NavBackStackEntry`. So the parameter type has to change in three places together: the implemented function type, `renderContent`, and `invoke`. If any one is left behind, the override no longer matches.

I'm swapping the type name and adding the `androidx.navigation.NavBackStackEntry` import. I'm leaving the behaviour and the `p.o_2` receiver alone, because what that receiver is remains unclear, and renaming it belongs in a separate pass. The callers that cast to this entry, such as the destination lambdas in `ContentLambda` and `BannerPagerLambda`, need the same type so the casts still line up. Other users of `y4.l_2` across the project still need a look. A test should check that each kind still renders its screen, that kinds above 7 fall through to `FinanceScreen`, and that the entry passed in reaches the navigation callbacks unchanged.